GraphQL request classes build their query payloads through different helpers. Some use QueryFormatter.format, others use GraphQLQueries.toRequestBody. All requests should shape their GraphQL payload one consistent way, so that formatting rules live in a single place and cannot drift between request types.

This request formats its multi-line query once, in the constructor. It calls QueryFormatter.format from the msl request package, keeps the result in formattedQuery, and getQuery returns that same string on every call. CheckGamingAccessRequest does similar work through GraphQLQueries.toRequestBody. Two helpers doing the same job leave room for subtle differences in escaping or wrapping. I am moving both call sites onto one formatter, GraphQLPayload.format, in a graphql package under service.msl.

I am keeping the format-once-in-constructor design and only swapping the import and the call. That keeps the change small and leaves getQuery's behaviour of returning the same cached string unchanged. Other callers of the old helpers probably exist and still need a look. The old helpers should go only once nothing references them.

A test should confirm two things for a multi-line query. The formatted output should match what the old formatter produced. Repeated calls to getQuery should return the same string.